When I widen a search in the word list, for example going from "rap" to "a", the list can briefly show a count or rows that do not match what it actually displays. Rows can come out wrong or out of range. The count should always match the rows shown, so widening a search stays consistent.

Today the filter's performFiltering runs on the filter's worker thread and writes mFilteredList directly. It builds a new list for a non-empty constraint and sets it to null for an empty one. getCount probably reads mFilteredList, but mList only changes later, in publishResults on the UI thread. Widening from "rap" to "a" therefore makes getCount report the larger "a" result while mList still holds the "rap" rows. Indexing the last row can then hit the wrong word or go out of bounds. The fix is for performFiltering to build a local list and only return it in FilterResults. publishResults then assigns mList, and it also sets mFilteredList: mList when the constraint is non-empty, null otherwise, so getCount falls back to mList, which becomes wordList again. I keep the empty-constraint path returning wordList.

Robolectric runs both halves of the filter in one step, so the test calls performFiltering alone through reflection with "a" after searching "rap". It then checks that the last item is still "rapid", which means getCount has not run ahead of mList. A full search for "a" should then list abate, ancient and rapid.